In Cacher, the private MD5 helper names its input parameter "md5", which reads like the hash output rather than the text being hashed. The parameter should be named for what it holds, so readers don't confuse input with result, without changing how hashing behaves.

Right now MD5 takes a String called md5, gets its bytes and runs them through a MessageDigest for "MD5". It then builds a hex string in a StringBuffer. If the algorithm is missing, it falls back to hash(md5). The name collides with the method name and suggests the argument is already a digest. When I read the catch branch, hash(md5) looks like it hashes a hash, which it doesn't.

I'll rename the parameter to text and update its two uses, the getBytes call and the hash fallback. This is a pure rename inside a private method, so callers and behaviour don't change. The default-charset getBytes call and the hex formatting stay as they are. I don't need a new test. Any existing check that cache keys for a given link stay the same should still pass unchanged.